The core HSF provider tests cover C04 (cancelling an invoice notification) and C06 (the pay-order pool list), but two providers have no tests. One is C06's purchase-order detail, which looks an order up by inspection id and returns it with its items. The other is C09, which fetches a notification's invoices again from the supplier platform. A regression in either would go unnoticed. The tests should show that each provider gives the right result and rejects an empty request. The notification fixture also stores a number in COMPANY and should hold realistic data.

The test class autowires the cancel and pay-order pool ability services and calls them directly, the way an HSF consumer would. Rows are seeded through JdbcTemplate, keyed on a per-run number n taken from nanoTime so parallel or repeated runs don't collide. The notification(status) helper inserts a d_bill_notification_info row whose COMPANY column gets n. COMPANY is a company name, and the operating-unit number belongs in OPER_NO. So I'll have the helper write n into OPER_NO and a fixed name, '甲公司', into COMPANY. That matches how the other fixtures fill these columns. It probably also matters to any provider query that filters by operating unit, and the existing cancel tests using this helper still need a look to confirm they don't depend on the old COMPANY value.

For the C06 detail I'll follow the same style. I'll autowire PfscQueryPurchaseOrderDetailInfoAbilityService and seed one d_pay_purchase_order_info row with inspection id n+5, amount 60, status '00', source '2' and external order id 'E60'. Two d_pay_item_info rows go with it: '电缆' and '开关', item numbers 1 and 2, amounts 40 and 20. I'll call queryPurchaseOrderDetailInfo with only the inspection id. The assertions check the order amount by comparison, since it comes back as a decimal, and the external order id. They also check the item names in order. That ordering assertion assumes the provider returns items in item-number or insertion order. If it doesn't, containsExactly will expose it, and that is worth knowing. An empty request must fail with a message containing "验收单号不能为空", which pins down the required-field check.

C09 is the more involved case. PfscReGetInvoiceAbilityService.updateGetInvoice takes a list of notification numbers. It asks the supplier platform for their invoices, which here is the program's own mock, and records them. I'll seed a submitted notification with source '2', status '01', amount 70 and supplier 1. It gets one order in status '01' with amount 70, and one item in status '01' whose amount splits into 61.95 untaxed and 8.05 tax, so the amounts the mock echoes back are internally consistent. After the call, d_pay_invoice_info should hold exactly one row for that notification with AMT 70. queryForObject fails if there are zero or several rows, which also guards against duplicate invoices. The notification's INVOICE_STATUS should move to '02'. An empty request must fail with a message containing "请勾选", the "please select" prompt.

I'm calling the providers directly rather than through an HTTP controller because this class tests the core providers. The controller-level flows live in the other test classes. Only the ability service interfaces and request/response BOs are needed, plus BigDecimal for reading the invoice amount and Collections.singletonList for the request.

Edge cases I'm deliberately pinning are the empty-request validations for both services. For C09, I'm also checking that the status change and the invoice row happen together. I'm not asserting anything about other notifications the mock might touch. The unique number n keeps the assertions scoped to this run's rows.

The class Javadoc should be widened so it names C06's detail and C09's re-fetch alongside C04 and the pool list. It should also say that the supplier platform here is the program's own mock, so a reader doesn't expect an external call.